A new user who has never touched the voice-broadcast settings hears nothing at each whole kilometre during a run. The voice settings screen shows their server-side items as switched on, but the kilometre announcements stay silent until they save settings at least once. The run should speak the same items the voice screen shows as on, even for a brand-new user.

Today `announce()` reads `trajectory_set` from MMKV and parses it into a `VoiceSetResult.Data`. When the string is empty or fails to parse, it returns early and says nothing. For a new user that key is probably only written once they change the voice settings. The voice screen, though, gets its state from the server through `mDataRepository.voiceSet`. That mismatch is why the screen shows every item on while the run stays silent. The fix is to keep the cached value when there is one, and otherwise to fall back to the same repository call, speaking if the code is 200. Errors are swallowed so that a failed request leaves the run silent, as it is today.

Because the fallback is asynchronous, I'll move the item-building into a `speak(set, km)` helper. I'll capture `spokenKm` before subscribing, so the distance spoken is the kilometre that triggered the announcement, not whatever the value is when the response arrives. The other items, time, speeds and height, are still read at speak time, which is acceptable. The test should pin down this path. It signs in a fresh user, clears `trajectory_set`, checks on the voice screen that all switches are on, then runs two kilometres and expects the full sentence for each.